For the nested DadaRetornType interface, the FacturesRetorn ObjectFactory maps to its default implementation with a dotted name. That name is not a loadable class name for a nested class, so resolving the implementation fails at run time. The mapping should name a class that actually loads.

The static block in ObjectFactory fills defaultImplementations with plain strings naming the Impl classes. These are probably resolved later by a class-loading call. For DadesRetornType.DadaRetornType the string is written with a dot between DadesRetornTypeImpl and DadaRetornTypeImpl. That is the source-style canonical name. Class loading by name expects the binary name, which joins an outer and a nested class with a dollar sign. So this lookup probably fails, while the top-level entries resolve fine. Because the names are strings, the compiler cannot catch this. The fix is to write the binary form, DadesRetornTypeImpl$DadaRetornTypeImpl. I keep the string mapping rather than switching to class literals, to stay consistent with the other entries.

The same dotted pattern appears in the ObjectFactory of the batch, reserves, consultes and extraccio packages. Those need the same correction, and one comment that describes the dotted form needs updating. A test should instantiate DadaRetornType through this factory and check that the lookup yields DadaRetornTypeImpl.